The filter predicates used for sorting and skipping files each have their own method name (`isNotThumbnailLoadable`, `matches`), so callers cannot treat them the same way. They should share one predicate-style check. The preview ranking comparator should also be built only from inside its own module.

Right now `PreviewRankComparator` calls `fileWithoutPreviewPredicate.isNotThumbnailLoadable(input = this)` to decide whether a `FileInfo2` gets the `FILE_WITHOUT_PREVIEW` or `FILE_WITH_PREVIEW` ordinal. `EncryptedFolderFilter` does the same kind of check through `matches`. I am moving `ThumbnailLoadableFilter` onto a common `test` entry point, probably in the style of `java.util.function.Predicate`. Keeping a wrapper with the old name around it would only keep the inconsistency alive. The main risk is polarity: `test` has to return true for files that cannot load a thumbnail, exactly as the old method did. If it does not, the ranking flips silently. I still need to check this in the filter itself.

I am also making the comparator's constructor `internal`, so instances come from inside the module, probably through whatever wiring already builds it. Any outside callers need a look. The `FileInfo2` getters becoming properties in the other filter suggests the model changes along with this, and other users of it should be checked too. A test should pin down the order: files for which the predicate is true sort according to `FILE_WITHOUT_PREVIEW`'s ordinal relative to the files with a preview. It should also cover mixed lists and the case where files are equal.